Test helpers that store a tenant before a start leave the app's first-start state in place, so the next start in a test behaves like a first start rather than a later one. Tests that store a tenant should start the app as it would after an earlier start, reaching the main screen.

Right now storeTenant only calls tenantManager.setTenant and waits until getTenantOrDefault returns the tenant. The application now creates the app's id early through UuidStore.getAppUuid, which probably sets the PREF_FIRST_START flag in UuidStore's preferences. StartActivity reads that flag, so a start that follows storeTenant is still treated as a first start even though a tenant is already stored. I also want ReactNativeDriver to go through storeTenant rather than setting the tenant directly, so it gets the same behaviour.

Storing a tenant stands for "the user has been here before", so the helper should also clear the flag, the way an earlier start does. I write false to UuidStore's preferences with commit, not apply, so the value is on disk before the next start reads it. The test I add in StartTest pins this down: a first start with a late kill switch fetch, then a second start that must open MainActivity.